The cloud archive helper, which handles uploading, fetching and deleting a player's saves, no longer builds. The shared device utility class has been renamed and the string decoder it uses has moved to a different package, but this helper still points at the old names. The game now calls this helper directly to upload, pull and delete cloud saves, so it has to compile again. Every archive request must still carry the same device id as before, and nothing else about the requests should change.

The helper builds a parameter map for each of its three POST requests: reportData, getData and delData. Each map carries the unique id from UserAppHelper and a deviceId that comes from DevicesUtils.getDeviceId(), while reportData and getData also carry the data key and delData only sometimes carries dataKeys. The file also imports StringDecoder from a package named e0. Both of those names have gone away in the shared code. The device helper is now DeviceUtils, and the decoder sits under codec. This is the same kind of cleanup that turned AppKeyUtils into UnionIdUtils in the feedback code. So the helper fails to compile only because of those two references.

I could leave a small alias class under the old DevicesUtils name so this file builds untouched. I'd rather not. That would keep two names for one thing, and the rest of the project is moving to the new names. The simpler fix is to update the two imports and switch the three getDeviceId call sites to DeviceUtils. The endpoints, the request method and the other map entries all stay exactly as they are. Whatever the helper decodes with StringDecoder should behave the same, as long as the moved class kept its methods. I still need to check that.

I should also look for any other files that import DevicesUtils or the old decoder package, because they will break the same way. A test should check that each of the three requests still sends a deviceId equal to DeviceUtils.getDeviceId(). It should also confirm that the new GameActivity entry points reach these methods and return their results through the callbacks.